The banner visibility callback is written against types with unclear short names (a one-argument function interface and its unit return value) instead of the standard Kotlin function and Unit types. It is hard to read and maintain, and it doesn't line up with the rest of the codebase, which is moving to real library types. The callback's behaviour must stay exactly the same.

BannerVisibilityCallback implements l_2<String, xa>. Its invoke method first asks PatchProxy with id 8386, passing String.class and xa.class as the argument and return types. If a redirect is installed, it returns the result cast to xa. Otherwise it ignores the URL, sets the tip view from GaiaBannerLayout.getTipView(layout) to VISIBLE, and returns xa.a. The names l_2 and xa are unclear, but by shape they are a one-argument function and its unit singleton. So I will implement kotlin.jvm.functions.Function1<String, Unit> and return Unit.INSTANCE. Neighbouring code is getting the same treatment, for example RxViews now returns Observable<Unit>.

The return type class passed to PatchProxy has to become Unit.class, and the cast has to change to match. The patch id 8386 stays as it is. The lack of a null check on the tip view is left alone, as the comment says. Callers that pass this callback where an l_2 was expected probably need a look. A test should check that invoking the callback with any URL makes the tip view visible and returns Unit.INSTANCE when no redirect is set.